Several names across the app no longer say what the things they name hold, which makes the code harder to follow. In the payment editor, the ordered list of split rows is called `idToSplitList`, although it maps no ids and only keeps the order in which splits were passed in. It sits next to `idToSplitContext`, which really is an id lookup, so the two are easy to confuse. The wanted outcome is a name that says "the split contexts, in order". Behaviour must not change: rows still show and return in the same order.

In the payment editor there are two collections. `idToSplitContext` looks up a `SplitContext` by its id. `idToSplitList` is a `Vector<SplitContext>` that keeps the splits in the order they were passed in, and its comment says so. The setup code fills both for each split. The splits table is built by looping over the vector, validation calls `getValue()` on each non-null `sc.text`, and the result bundle is filled from it in order: `numSplits` comes from its size, and `ids` and `splits` are filled by index. The "idTo" prefix suggests a map, which the vector is not. Since it sits right next to a real map, a reader could easily mix the two up.

I'm renaming the field to `splitContexts`. That describes what it holds, and the existing comment already explains the ordering. I'm not turning it into a `List` or switching its type, because that's a separate decision and this pass is only about names. The same clean-up touches other classes in the same spirit. `efSetup` becomes `setup` in `EditFloat` and `EditInt`, and `mButton`/`pButton` become `minusButton`/`plusButton`. `buf_balances` becomes `balances` in `DetailedReport`. `numberOfParties` becomes `numberOfAccounts` in `CsvExporter`. `firstPayer` becomes `accountCount` in `OdsExporter`, where the old name actually described a count of accounts. In `EditFloat` the constructor comment names the setup method, so it has to change along with the rename.

The field is package-private, so I still need to search the project for any other class that reads `idToSplitList` before renaming it. After that, every use is the same identifier swap. A test should confirm that the returned `ids` and `splits` arrays keep the input order. It should also check that a splits tab that was never opened still returns the values passed in.